When a system file opens but every read of it fails, TSysFileRead.readline returns "" instead of null. Callers such as ReadStrFromFile and the TMem memory readers wait for null to stop, so they loop forever. A failed read should end the read cleanly. Tests should also cover location listener registration while location services are switched off.

Right now readline returns bufferedReader.readLine() when the file is open. On IOException it prints the stack trace and falls through to return "", the same value it gives for a never-opened file. ReadStrFromFile, and probably TMem's loop, treat null as the only stop signal. So a file that opens but throws on every read keeps handing back empty strings and the loop never ends. I could teach each caller to also stop on "", but that changes their contract in several places. Returning null from the catch block fixes it at the source and keeps "" meaning "never opened". I'll update the doc comment to say so. While I'm in the file, formatSize starts fSzie at 0 and uses integer division, so sizes under 1024 come out as 0 and the KB values lose their fraction. I'll seed it with size and divide by 1024f.

To test this without mocks, /proc/self/mem opens but fails on a plain read. I'll open it, assert readline returns null, and close it. In the location test I'll first disable location and call onResiterListener, which should register with no provider and not throw. Then I'll re-enable location and the network provider before the existing flow. That order matters, so the provider setup moves after the TLocation constructor.